The fingerprint registration screen creates its AlertDialogs by passing the bare integer 4 as the theme argument. The other fingerprint screens do the same with 4 or 5. A reader cannot tell which theme is meant without looking up the framework's constant values, and the number would silently mean something else if those values were ever reinterpreted. The dialogs should keep looking exactly as they do now, with the same dark device-default theme. The code should say that theme by name, so the intent is readable and the dialogs stay tied to the platform's own definition.

In FingerScanAddRegisterActivity, every dialog is built with new AlertDialog.Builder(context, 4). That covers the fingerprint options chooser, the max-recognition-rate popup, the improve-recognition-rate popup, the used-keyguard removal popup and the single-item delete chooser. Some pass this and others pass mContext. The literal 4 is the value of AlertDialog.THEME_DEVICE_DEFAULT_DARK in the framework, so each of these dialogs is already rendered with the dark device-default theme. The behaviour is fine. The problem is that the meaning is hidden behind a magic number.

The fix is to replace each literal with the named constant on AlertDialog. I considered moving the themes into a style resource, or using ContextThemeWrapper. Either one would change how the theme is resolved and could alter the look. The named constant compiles to the same int, so nothing visible changes. I also left the two context arguments alone. Where the code passes this and where it passes mContext stays as it is, because that choice is not what this task is about. I'm also not touching the DialogInterface listeners, titles or messages.

The same cleanup belongs in the sibling screens. FingerScanConfirmLockPassword's showCreateDialog also passes 4, and it gets THEME_DEVICE_DEFAULT_DARK. TestMenuEnrolActivity's showEmptyDataDlg passes 5, and that is THEME_DEVICE_DEFAULT_LIGHT, not dark. So I have to map each number to its own constant rather than blanket-replacing with the dark one. Otherwise the test menu dialog would flip from light to dark. I should also search the project for any other Builder calls with numeric themes that I haven't converted yet. These constants are deprecated in newer API levels but still present, so compilation is unaffected at the current target.

Because the constant resolves to the same value, the outcome to check is that nothing changes. A test or manual check should open each of these dialogs and confirm they still appear with the dark device-default styling, and that the test-menu empty-data dialog still appears light. Their items and buttons should behave as before.